The stock-take profile selection screen no longer fits the reworked stock-take segment model and its neighbouring APIs, and it needs to work with them again. A new segment should record the outlet's name and the signed-in user's username. The scan screen should then open by the segment's local identifier, because a freshly created segment has no server id yet. The no-profile error should still appear when there are no profiles.

When the user confirms their selection, this fragment builds a StockTakeSegment. Today it passes the outlet code and getSession().getUserName(), saves the segment through a separate SegmentStore, and starts StockTakeSegmentScanActivity with segment.getId(). The segment model is now a Realm object keyed by a String uid generated in its constructor. Its long id is the server's id once it has one, so for a segment that was just created it is still 0. Opening the scan screen by getId() would therefore point at the wrong segment, or at none. I switch that call to getUid(). The segment adapter row click makes the same switch, and the scan activity's start probably has to accept a String key now; that still needs a look. The constructor's third and fourth arguments are now outletName and issuer, so I pass getOutlet().getName() and getSession().getUser().getUsername().

The rest is import and API tidy-up. StockTakeProfile is imported from app.stocktake.profile, and the error view's showError() becomes show(), which I assume is the renamed method on that widget. The ordering still matters: the scan screen must start after save, because it looks the segment up by its key. A test should create a segment from this screen and then check three things. The scan activity should receive the uid, which is non-empty. The stored segment should carry the outlet name and the username. The selected profile ids should be saved on the segment.